The web test class for the rely backend config carries a Redis round-trip test, redisWritersAndReadersMeetOnOneKey, that writes an entity, a timed object and a list of logins to one key through RedisService and reads each back. It checks storage plumbing, not the web and error-answer behaviour the class is about, and ties the class to CustomInfoTable and a live Redis. The class should keep only its web-facing checks, with no unused imports.

Today the class mixes two concerns. Most tests drive requests through MockMvc and check the JSON answer, for instance a 500 code with msg and text fields. The odd one out, redisWritersAndReadersMeetOnOneKey, builds a random key with UUID, saves a CustomInfoTable with id 42 through save and then saveObject with a 60000 ms timeout, reads it back with getEntity, then overwrites the same key with a list of 7 and 8 through saveList. After remove it expects an empty getList and a null getEntity. That pins down how RedisService serialises different shapes under one key, which is a storage contract rather than anything about the web layer.

I am dropping the test here rather than reshaping it into a request-level check. Nothing in the class's web setup needs Redis entities and lists to share a key. If that contract still matters, it probably belongs in a test aimed at RedisService itself, and whether one already exists still needs a look. Once the test goes, its imports go with it: assertTrue, CustomInfoTable, Arrays and List. I keep assertNull and UUID because the class probably uses them elsewhere, and the compiler will confirm that.

I also need to check whether the injected redisService field is still used by another test. If not, it can go too. The remaining tests, such as the one asserting code 500 with msg and text, keep their assertions as they are. They are what the class should pin down.